The new-video detection job does not yet do its core work. When a video is added to the device, it should be recorded in the app's video records, and only videos the app has never seen before should be announced to the user. Today nothing tells a new video from one seen before, so users could get repeat alerts for the same file. Also, the job service's declared job id is 0, while the job is actually scheduled under 800, so code that relies on that id addresses the wrong job. The id needs to match the scheduled one.

Today `NewVideoJobService` has `JOB_ID = 0`, but `NewVideoDetectionUtil` builds its `JobInfo` with id 800. Anything that cancels or checks the job through the constant misses the real job. I'll set the constant to 800 and add a comment saying where that number comes from. The service's `scope` is built from the `CoroutineScopes` and `AdDispatchers` helpers. The util is moving to plain library calls, and I'll do the same here. The closest match is `CoroutineScope(Dispatchers.IO + SupervisorJob())`, so a failure in one child does not cancel the others.

What's missing is a way to say which candidate videos are actually new. The util's detection run probably gathers `VideoRecord`s from the triggered URIs and then needs only the unseen ones, with row ids, to build the notification. I'll add a suspend helper on the service that takes the `VideoRecordDao` and the list. For each video it asks `video_records` whether a row already exists with the same file size, duration and title, joined with '#' into a single key. It then inserts only the unseen ones through `insertAll` and returns them with their new ids set. I match on that triple and not on a MediaStore id, because a re-scanned or copied file can come back under a new id and should still count as seen. The lookup goes through the DAO's `__db` field. That name is unclear, and I still need to check that it is reachable. Everything runs under `withContext(Dispatchers.IO)`, so callers on any thread are fine.

Edge cases: an empty unseen list returns at once and never calls `insertAll`. Any returned id that is not above 0 is dropped, so a row the insert did not create is never announced. I should also check how a null title behaves in the SQL concatenation compared with the Kotlin string. Tests should pin four things: a video whose triple is already stored is excluded; new videos come back with their inserted ids; an empty or all-seen input inserts nothing; and `JOB_ID` equals the id the util schedules under.